On the CDSL financial statement screen, a date range with no entries should show the server's reply (for example "01~No Record Found") in the alert. Today that alert may show the wrong text or fail, leaving the user unsure whether to pick another range.

In the handler's else branch, for any reply that is neither a connection failure nor "99~", I post a delayed Runnable. That Runnable reads msg.obj.toString() only when it runs. By then handleMessage has returned, and the Looper has probably recycled the Message. So msg.obj may be null, which throws, or may belong to a later message, which puts the wrong text in the dialog.

The smallest fix is to read the reply into a final local string while the message is still being handled, and have the Runnable use only that string. Copying the Message with Message.obtain or dropping the delay would also work, but both change more than needed. The other branch also posts with a delay (50), and I still need to check whether its Runnable reads msg too. A test should submit a range with no entries, assert that the alert says "01~No Record Found", dismiss it, and then submit a valid range and confirm the flow continues.